Tapping Post on the ask-question screen before the state and city lists have loaded crashes the app. Instead, the missing-question error should show as usual, with no crash. Users can tap Post as soon as the screen opens, so this can happen.

When Post is tapped, the handler runs the submit branch first. After that it checks whether both spinnerCityVillage and spinnerState still show the "#Select#" label, and if so it shows the "please select state or city" alert. That check calls getSelectedItem().toString() on each spinner. A spinner whose list has not been filled yet has no selected item, so getSelectedItem() returns null and toString() throws. Wrapping each call in String.valueOf gives "null" instead. That never matches the label, so an unloaded spinner simply counts as not showing "Select". I prefer this to adding explicit null checks or disabling Post until the lists arrive, because it keeps the condition to one line and leaves the flow unchanged.

The test should tap Post before any places have loaded. It should then check that the question field shows the "#Mandatory#" error and that exactly one background request is pending, the state list's. Only after that should it wait for the city spinner's adapter to appear.